The paywall's purchase result callback no longer matches the rest of the purchase flow. The controller, the validation callback and the billing setup listener have moved to a plain AppCompat activity, the Google billing SKU client, an ABP restore-profile check and a new purchase state model. This callback still uses the old activity base, listener interface, permission check, consent-style events and an analytics cast through a data store cache, so it no longer fits. It should report every success and error outcome exactly as it does today, through the new flow.

Today PaywallCallback takes an ActivityBase and implements BillingService.PaywallListener. On success, if the second value of the EnginePair is present, it builds a PurchaseValidationCallback and passes it to userSubscriptionHandler.checkPermission. If that value is null, it sets the validation wait dialog state. On error, it first writes PURCHASE_FAILURE as the default. Then, for a PaymentError, it switches on computeErrorType. Type 1 becomes a recoverable network error. Type 2 looks at the Play Store error: network becomes NETWORK_ERROR, type 3 only logs ErrorNotice(1), and anything else becomes PLAY_STORE_NOT_AVAILABLE. Type 3 checks the AIS error code for NETWORK_ERROR and otherwise falls back to the wait dialog. Type 4 also goes to the wait dialog. Every state is written as a ConsentPolicy.ErrorEvent that wraps a PurchaseState value.

The need comes from the types this class leans on. PurchaseController now declares stateHolder as a MutableStateFlow of PurchaseState, starting in a LoadingState that wraps a PurchaseStatus. Its paymentManager is now an AnalyticsGate rather than a DataStore, and its userSubscriptionHandler is an AbpRestoreHandler. PurchaseValidationCallback now takes an AppCompatActivity and implements AbpRestoreHandler.RestoreResultListener. This callback has to follow all of that or the package will not compile. Concretely, the activity becomes AppCompatActivity and the listener becomes GoogleBillingSkuClient.PaywallListener. The permission check becomes fetchRestoreProfile, and every ErrorEvent becomes PurchaseState.ErrorState around the matching PurchaseStatus.

For the analytics log I call logEvent on paymentManager directly. The old cast through cache to AnalyticsGate does not just look odd. It no longer has anything to cast, because the controller already exposes the gate. I could keep some adapter that translates the old ConsentPolicy events, but that would keep two state vocabularies alive for the same flow. The validation callback and the setup listener have already dropped that model. A straight rename of each status keeps the mapping readable and easy to compare against the old one.

The behaviour has to stay exactly the same; only the vocabulary changes. Several paths intentionally leave the default PURCHASE_FAILURE in place. These are the Play Store type-3 case, which only logs an event, the empty else branch for unknown codes, and any exception that is not a PaymentError. I need to keep the failure write before the type check so those paths still end in failure. The controller also documents that the last writer wins on stateHolder. So the order stays: default first, then any override. The null-details success path still goes straight to the wait dialog without starting validation.

Imports also need care. BaseProfileException now comes from app.storage, EnginePair from app.paywall, and AppCompatActivity from androidx. The AnalyticsGate import is no longer needed here. PaymentError and PaymentErrorCode stay. I still need to check that computeErrorType, computePlayStoreErrorType and ErrorMapper.AISErrorCodes resolve the same way after the controller's changes. I also need to check that GoogleBillingSkuClient really declares PaywallListener with these two method signatures. Callers that construct PaywallCallback with an ActivityBase will need a look as well.

A test should pin down each mapping. It should cover success with a null second value, which gives the wait dialog and no restore fetch. It should cover success with details, where fetchRestoreProfile receives a PurchaseValidationCallback. Each computeErrorType branch should produce its expected ErrorState. The Play Store type-3 case should log ErrorNotice(1) on paymentManager while the state remains PURCHASE_FAILURE. Finally, a non-PaymentError exception should end in PURCHASE_FAILURE.